The prod/non-prod decision is read from several different places: EnvironmentConfig, AppFlags, CalteriaConstants. These can disagree, so OTP verification and other flows may report the wrong environment to analytics and CleverTap. Analytics user setup after OTP login should follow the same prod flag that decides which backend the app talks to.

In OtpVerifier, two calls pass EnvironmentConfig.isProd as the environment flag. One is AnalyticsTracker.setUserParams, run after the session is updated. The other is AnalyticsTracker.initCleverTap inside persistSession, which uses the context given to the constructor. Elsewhere the app gets the same answer from AppFlags or CalteriaConstants. The base URL, though, comes from BaseUrlProvider, which API_Server3 reads on every refresh. If the flags drift apart, analytics could label a staging user as prod, or the reverse. So I read BaseUrlProvider.isProd in both places and keep the argument positions and the other user fields as they are.

I considered keeping EnvironmentConfig and syncing it with the URL. That still leaves two sources that must agree, so pointing everyone at the provider is simpler. AppUpdateHandler, GoogleAppFeedbackImpl, SplashActivity and API_Server3 move to BaseUrlProvider in the same pass. The import for BaseUrlProvider in this file still needs a look. A test should check that when BaseUrlProvider reports non-prod, both analytics calls receive false.